The value-taking `has...` checks on `Container` ignore the value they are given. `hasContainsObjects(value)`, `hasContainsObjectsUri(value)`, `hasName(value)` and `hasObjectType(value)`, both the static and instance forms, return true whenever the property has any value at all. So asking whether a container has a particular name, object type or contained object gives wrong positives. Callers rely on these checks to tell whether a specific statement already exists before adding or removing it. Each of these methods should report true only when the resource holds that exact value for the property.

Each `has...(Node value)` method in `Container` delegates to `Base.hasValue(model, resource, PROPERTY)` without passing `value`. That three-argument form probably answers "does this resource have any value for this property", so the `Node` parameter is accepted and then dropped. The method therefore behaves like a plain existence check, whatever the caller asks about. The same mistake appears in the static and instance variants for CONTAINSOBJECTS, CONTAINSOBJECTSURI, NAME and OBJECTTYPE.

The fix is to forward the argument and call `Base.hasValue(model, resource, PROPERTY, value)`, which presumably matches the exact triple. An alternative would be to iterate `getAll..._asNode` and compare each node. But that repeats work `Base` already does and has to close the iterator correctly, so delegating is cleaner. The three-argument form is also used elsewhere, in `ImageClassifier`, `MHDFile`, `Relation`, `MedicoInformationElementEntity` and `SurfClassifier`, and those classes have the identical defect. I'll fix them all in one sweep and look at other generated entity classes for the same pattern.

Edge cases depend on `Base`. A null `value` may mean a wildcard or may throw, so I still need to check which. Literal matching should respect datatype and language, so "foo" and "foo"@en probably don't match. Callers that relied, knowingly or not, on the old any-value behaviour will now get false where they got true, so their call sites deserve a quick look.

A test should add one value for a property to a container and check three things: `hasName` is true for that value, false for a different value, and false on a resource with no values. It should do this for both the static and instance forms.